Models that Gson parses, such as the services found at an address for a group payment, can carry a finance-manager icon. PfmIcon only knows how to read itself from an org.json object, where colours arrive as "#RRGGBB" strings. Gson cannot read those colours into its int fields. PfmIcon should deserialize correctly wherever Gson meets it, so that icons show with the right colours.

Today PfmIcon is built from JSON only through its static parse, which takes a JSONObject and handles the colour strings. Its fields are a String icon and an int backgroundColor, among others. FoundService now holds a PfmIcon field and is probably filled by Gson. Gson's default reflection would try to put "#RRGGBB" into the int fields and fail, or it would skip parse altogether. I don't want two sets of colour-parsing logic that can drift apart. So I'm adding a JsonDeserializer that converts the JsonElement back to text, builds a JSONObject, and hands it to parse. I attach it with @JsonAdapter on the class, so every Gson instance picks it up without registering it anywhere. The round trip through a string costs a little, but icons are small.

Edge cases: a null or non-object element gives null, and so does a JSONException. The cause is not logged. A test should check that a FoundService parsed by Gson has the same icon name and colours as parse gives, and that an icon field set to null or given a string value ends up null.